When the instruction sync in the chat view model is cancelled, for example because the scope goes away mid-sync, the cancellation is treated as an ordinary failure. The sync should stop quietly: the syncing indicator clears, no failure is reported, and cancellation carries on to the caller.

Today `syncInstructions` wraps its work in a try with a broad `catch (throwable: Exception)`. On success it stamps `instructionsSyncedAt`. On failure it keeps the earlier timestamp and shows a fixed message when the exception has none. A coroutine `CancellationException` is an `Exception`, so a cancelled sync lands in that handler. That probably shows an error for something the user never saw fail, and it swallows the cancellation, which breaks structured concurrency for whoever launched the sync.

I'll add a `CancellationException` catch just before the generic one. It sets `isSyncingInstructions` to false through `uiState.update` and rethrows, without touching `instructionsSyncedAt` or any error state. I'm not simply rethrowing, because I don't know whether a finally block already clears the flag. Clearing it here makes sure the spinner never stays stuck. A test should cancel the job mid-sync and check three things: the job ends cancelled, the flag is false, and no error message is set.